In the split-bill test, tapping one of the coffee lines and then the p3 control in its row is only checked at the end, when the tax text reads EUR 2.80. A wrong amount after the first tap, when the whole line is chosen, would go unnoticed. The test should also check that the shown amount is right then.

Right now the test taps the coffee row, then looks the "Coffee" row up again and taps the p3 view inside it. Only after both taps does it bind FragmentSplitBillItemsBinding and assert that taxText reads "EUR 2.80". So the amount for the whole line, before p3 narrows it, is never checked. If the total did not refresh when a line is chosen, or counted the wrong thing, the test would still pass.

I'll bind the fragment's view before the first tap so split.taxText is ready. Then I'll assert "EUR 5.60" right after the coffee row is tapped, and keep the "EUR 2.80" check after p3. I keep looking the "Coffee" row up again before tapping p3, because the list probably rebuilds its rows when a line is chosen and the earlier view may be stale. The rest of the flow, tapping rippleView and waiting, stays as it is.